The InMobi spot test only checks that Unity gets the start, complete and close messages. It never checks that InMobi's reward callback reaches the reward server. A dedicated InMobi test class that also covers reward delivery needs the same expected-message helper the BelleVio tests use.

Right now the expected sequence for a played spot (Internal_OnStart, Internal_OnComplete, Internal_OnClose, each built through message for that spot) lives as a private static helper, played, inside BelleVioTest. GameHarness already holds the shared setup and the message builder. I am moving the InMobi case out of BelleVioTest into its own class, which starts a reward server and routes HTTP through it as a proxy. That class also needs played(3). Copying the helper would let the two drift apart, so I am lifting it into GameHarness as a package-private static method. It keeps the same body, using asList and List, which GameHarness now imports.

BelleVioTest then drops its private copy, its java.util.List import and the old inMobiSpotLoadsAndPlays test. Its remaining tests resolve played from the base class without changes. The new class should check the Unity messages and also that the server records a credit for player-1 on spot 103.